Negative foreign-currency amounts smaller than one unit lose their minus sign when formatted: -50 minor units in USD prints as "USD 0,50" rather than "USD -0,50". Shift-closure differences and reports can then show a shortfall as a surplus. Sub-unit negatives need to keep their sign.

Money.formatNative builds the major part from minor / 100 and the fraction from Math.abs(minor) % 100. Integer division truncates toward zero, so -1524 gives major "-15" and prints correctly as "USD -15,24". Anything between -99 and -1 gives a major part of 0, which has no sign, and the abs'd fraction drops it as well. The fix is to put a "-" in front of the major part only when minor is negative and minor / 100 is zero. Then amounts of -100 and below, which already carry their sign, do not get a second one. The dec == 0 branch cannot hit this case because any such amount has a nonzero fraction.

ReportTable's decimal formatting has the same truncation gap, and its comment admits it, so I'm applying the same guard there with groupEsPy. The test should pin "USD -0,50" for -50 and keep "USD -15,24" for -1524 so a double sign shows up.